The autowired-injection helper for YouzanActivity does not line up with TheRouter's real API. It loops over an unclear `TheRouter.a` field and uses `RouteInterceptor` and `AutowiredRequest` from bare packages. It should go through TheRouter's public parser list and types, so that the goods URL ("url") is still injected into `goodsUrl` and the module builds against the library.

Today `autowiredInject` walks `TheRouter.a` as `RouteInterceptor` objects from a bare `router` package. For each one it calls `parse` with an `AutowiredRequest` that holds five strings: the type, the key "url", the owning class, the field name, and a description. If the result is not null, it is cast to String and written to `goodsUrl`. A null result leaves the field as it is, and a later non-null result replaces an earlier one. That contract is fine. The trouble is that the names it relies on are not TheRouter's public surface. I want to move to `TheRouter.getParserList()`, `com.therouter.router.interceptor.AutowiredParser`, and `com.therouter.router.AutowiredItem`.

`AutowiredItem` takes more arguments: an int and a string after the key, and a boolean before the description. I'll pass 0, "", and false. That matches the companion helpers I'm changing in the same way, such as the WebView, PDF and course detail helpers. Some of those also call `inject` or `autowire` where they should call `parse`, so they all need the same fix. A test should check that "url" still reaches `goodsUrl`, that a null keeps the old value, and that the last non-null parser wins.